The injection factory classes, ResourceRemoteDataSource_Factory among them, import an annotation and a factory interface from an unclear hb package named e_2 and h_2. They should rest on the standard Dagger annotation and factory contract. That makes them readable and consistent with the rest of the dependency graph.

Right now ResourceRemoteDataSource_Factory is marked with @e_2 and implements h_2<ResourceRemoteDataSource>, both imported from hb. It holds a Provider<ResourceApiService> and resolves it only when get() builds the data source. The hb names say nothing about their role, even though the class is plainly a Dagger factory. I'll mark it @DaggerGenerated and have it implement dagger.internal.Factory. The provider field, constructor and get() stay as they are, since only the type contract changes.

Patching this one file isn't enough. Every other *_Factory carries the same hb pair: QrScanViewModel_Factory, FoundRepository_Factory, SettingVM_Factory and the rest. They all need the same switch, or the graph ends up split between two factory types. I should also look for anything else that still refers to hb.e_2 or hb.h_2. A compile of the whole module is the real check, plus a quick test that get() still returns a ResourceRemoteDataSource built from the supplied provider.